The phone entry screen in the auth flow has no injectable phone formatter, so numbers typed on the enter-phone screen are not shaped to the selected country's format. Typed numbers should appear formatted for the chosen country. Russian numbers should be recognised and formatted even when entered with the domestic 8 prefix, and every other country should follow its own phone mask.

Today the Hilt CountryModule provides the default country provider and binds CountryRepository to CountryRepositoryImpl, but it provides nothing of type PhoneFormatter. The formatter classes in core.phoneformatter probably can't be injected where the enter-phone UI needs them. I want one singleton PhoneFormatter built as a DelegatePhoneFormatter. RussiaPhoneFormatter goes first because Russia has a special case: a domestic leading 8 stands in for +7, which a plain mask can't express. After it comes one PhoneMaskFormatter for each CountryPhoneMask value, so new masks are picked up without editing the module.

Order matters. If the delegate tries its formatters in sequence, a generic mask that also begins with 7 could claim a number before the Russian formatter sees it. So the Russian formatter has to stay first. I should still check how DelegatePhoneFormatter picks a match and what it returns when nothing matches. Tests should confirm three things: an input beginning with 8 formats as Russian, a +7 number formats the same way, and a number for another country gets that country's mask.